On the alarm clock screen, a setting change is saved only after the watch confirms it, but the save records whatever the screen's fields hold when the reply arrives, not what was actually sent. If the user edits another alarm or changes values before the reply comes back, or sends several changes quickly, the stored settings can end up not matching the watch. A timed-out command can also shift which reply belongs to which change. Each confirmed command should store exactly the values that were sent with it, and the screen should stop receiving results once it is closed.

Right now OpenClock sets a fresh L4M result listener each time a command goes out. When a "SetAlarmClock" reply with "OK" arrives, the listener hops to the UI thread and calls the matching SaveClockN_Data on mClockDaoImpl. It passes the activity fields tempAddr, tempRepeat_Str, tempInterval_Str, weekday_checkValue, tempHour_Str and tempMinute_Str, plus the switch fields clock0 through clock4, all read at reply time. The comment there says as much: it stores the fields as they are when the result arrives. So any edit made between sending and the reply gets written as if the watch had confirmed it. And because each call replaces the listener, a reply to an earlier command is handled with the index of the latest one.

The fix is to capture the values at send time. In OpenClock I copy the fields into final locals and queue a Runnable that does the save for that index, using the clockSwitch parameter instead of the clockN field. The parameter has to become final for this. The queue is a LinkedList used only on the UI thread, oldest first. It is filled in OpenClock and drained inside the runOnUiThread block, so it needs no locking.

In the listener, each "SetAlarmClock" reply polls the oldest pending save and runs it only when the data is "OK". A non-OK reply still removes its entry, because that command is settled and must not take the next reply. A result with type "ERROR" and data "TIMEOUT" also polls one entry, so a command that never got an answer does not shift every later match by one. I still need to check whether that timeout can come from commands other than alarm sets while this screen is open. If it can, popping an entry there would misalign the queue. If poll returns null, for example a stray reply after the queue is empty, nothing is saved. Other result types are still ignored.

I chose a FIFO over keeping only the latest snapshot because a single slot would have the same problem with quick successive sends: the first OK would save the second command's values. This relies on the watch answering in the order commands were sent. That seems probable for a serial BLE link, but it is an assumption worth noting. One gap: weekday_checkValue is captured by reference. If the screen changes that array in place instead of assigning a new one, the snapshot is not protected, so I should check how it is updated and copy it if needed.

I also clear the listener in onDestroy with L4M.SetResultListener(null). That stops results from reaching a destroyed activity and stops the listener from holding onto it. I need to confirm that SetResultListener accepts null and that the caller checks for null before dispatching. The stored-state behavior described in the existing comment stays the same: a command with no reply changes nothing, and onResume shows the old value.

A test should send a command, change the fields, then deliver "OK", and check that the saved values are the originals. It should also send two commands for different indexes, reply OK to the first and an error to the second, and check that only the first is saved with its own index and switch value. It should check that a TIMEOUT followed by an OK saves the second command. A reply with nothing pending should save nothing, and after the activity is destroyed the listener should be cleared.